The controller's public field for the main canvas is named `gameScreen`, yet it is not the `GameScreen` class. Code such as `GameScreen` calling `...gameScreen.playEffect(4)` reads like a self-reference. The field should get a name that says it is the canvas, with behaviour unchanged.

In this scene class, events 0, 1, 3 and 5 reach `MIDletController.getInstance().gameScreen` and call `playEffect` with 6, 3, 9 and 5. The same field serves `requestScene` and `getKeyState` in `MenuScreen`, `Overlay`, `ServerConnection` and `GameScreen`. The test base assigns it to a variable called `canvas` and waits for its `currentScene`. So the object is probably the main canvas, and the name `gameScreen` only invites confusion with the `GameScreen` class.

I could rename the `GameScreen` class or hide the field behind an accessor. Renaming the field is smaller and purely mechanical, and it leaves the call shapes and effect ids exactly as they are. Every reader has to move together: the controller's declaration and assignment, all callers including `MidletTest`, and any further users still need a look. There is no change in behaviour, so no new test is needed. The existing headless test should still compile, find the canvas and see `currentScene` set.